The ad server's background requests are inconsistent with the rest of its traffic. The network list, the interstitial banner check and the free-cash check put their query in plain text and merely tack on an enc=1 flag. Meanwhile, the banner and interstitial pages already carry their query encoded in a data parameter. The backend should get these requests in the same encoded form, so it can read them like the other ad traffic, and the tests should reflect that.

Today AdServerTest takes the raw request for /ads/networks.php and checks it literally. It expects a query that contains "?game=FBHM&lg=EN&" and ends with "&is_pau=0&enc=1". The /ads/banner.php interstitial check is matched the same way, ending in "&interstitials=1&is_pau=0&enc=1", and the freecash request is searched for "&lg=FR&". In the same tests the page URLs loaded into adWebView and handed to AdServerInterstitial are already compared through decoded(), because they carry "?data=". So the background requests still go out as readable queries with an enc flag that promises an encoding they don't have.

The fix belongs in the code that builds these requests. It should probably wrap the query the same way the page URLs are wrapped, keeping enc=1 outside the payload. On the test side I reuse decoded() on the awaited request rather than adding a second decoder. That way a single helper defines what "encoded" means for this server.

The assertions need to pin the boundaries. The decoded networks query must start with "game=FBHM&lg=EN&", with no leading "?", and end with "&is_pau=0". The banner check must end with "&interstitials=1&is_pau=0". Freecash must still carry "&lg=FR&" once decoded. Those anchors show that enc=1 lies outside the encoded part. I leave the j() check on the freecash URL untouched: that is the page address the server hands out, and it still starts with web.base followed by "/ads/freecash.php?game=FBHM&lg=FR&". Tapjoy's timing check and the page assertions stay as they are.